In the clock tower chunk observer, the ticket parameter of the routine that forces the configured chunks is called "new", even though the routine only forces chunks onto whatever ticket it is given and stores it. That name suggests a lifecycle it does not enforce. I want it named for its role, with behaviour exactly as it is now, so the code is easier to read.

Today forceConfiguredChunks returns early if the observer is disabled, the ticket is null, or the world's dimension is not the configured one. Otherwise it sets the ticket's chunk list depth to chunkCount(), forces every ChunkPos in the configured min/max X and Z ranges (bounds inclusive), stores the ticket in the ticket field, and logs a summary. The logic is fine. The trouble is the parameter name newTicket. The class is a ForgeChunkManager.LoadingCallback, so this method is probably also handed tickets that Forge restores on world load, not only freshly requested ones. "New" misleads about where the ticket comes from, and it reads awkwardly next to the ticket field it is assigned to.

I rename the parameter to chunkTicket and update each use: the null guard, setChunkListDepth, forceChunk and the assignment to the field. I do not restructure anything else, because the goal is clarity with identical behaviour. I am doing the same kind of renaming in WorldContextUtil, where playerPos becomes center in the helpers that take any position and the comparator's count becomes byCount. Since nothing functional changes, a test only needs to confirm the same chunks are still forced and that the disabled, null-ticket and wrong-dimension cases still return early.